The pair adapter is hard to read. Its view-creation method uses placeholder names such as viewHolder1, inflate and inflate2, and every place that puts a pair's key, value or aux text into a TextView wraps the value in a (CharSequence) cast that adds nothing. I want this cleaned up to match the tidying going on across the other adapters and fragments: names that say what they hold, and no redundant casts. What the user sees must not change. Headers, rows, hidden aux lines and negative-value colouring should all behave exactly as before.

Right now onCreateViewHolder declares a DetailViewHolder called viewHolder and a WellnessItemViewHolder called viewHolder1. It inflates pair_header_view for type 0 and exception_line_row for type 1 into locals named inflate and inflate2. Both branches end in a WellnessItemViewHolder that is returned as viewHolder1. In the bind paths, key, value and aux text are pulled from list.get(position) after a raw cast to Pair, then cast again to CharSequence before setText. That happens in both places where that logic appears in this file.

None of this is a functional bug. The cost is reading time: viewHolder1 tells you nothing next to viewHolder, and the CharSequence casts make every line look as if a conversion is happening when it probably is not. I'll rename viewHolder1 to wellnessViewHolder so it reads clearly against the DetailViewHolder variable. Both inflated views can simply be called view, because each lives in its own else-if block and the names don't clash. I considered leaving one shared View local outside the branches, but per-branch locals keep each declaration next to its only use.

Dropping the casts is only a no-op if Pair's getKey, getValue and getAux return a String or another CharSequence. I still need to check Pair's declaration before I trust this. If it is generic and used raw here, the getters return Object and the code won't compile without the cast. The subtler risk is a getter that returns an Integer. Without the cast, setText would resolve to the setText(int) resource-id overload and crash at runtime or show the wrong text. That runtime case is the one I really must rule out. The existing getAux() == null check stays as it is, so a null aux still hides auxView and a non-null one is shown and set.

The same cleanup is happening in PortalListAdapter and the fragments. There, casts are dropped, magic visibility numbers in comments lose their explanations because View.GONE and View.VISIBLE already say it, and style 1 becomes Typeface.BOLD. This file has no comment of that kind in the parts I'm touching, so the work here is limited to names and casts. I should still look for any other (CharSequence) casts left in the file that belong to the same pattern.

The header branch and the row branch are untouched apart from naming. That covers which layout each type inflates, the null return for any other type, and the early return after setting keyView's visibility. The BigDecimal parsing used for colouring negatives is also out of scope, and I won't touch it here.

A test should pin down behaviour, not names. It should check that type 0 creates a holder from the header layout and type 1 from the row layout. After binding a row, the key and value TextViews should hold exactly the pair's strings. A pair with a null aux should leave auxView GONE, and one with an aux should leave it VISIBLE with that text. That last check would also catch a return type accidentally resolving to the int overload.